Several tab-related callbacks in the events screen take a single int parameter called `n`. This covers the pager adapter's item and page-title methods and the indicator-colour callback that is set up in two places. The name says nothing about what the value is, so the tab-matching logic and its comment are harder to read than they should be, and they don't match the wording the pager and tab APIs use. The parameter should be named so that it clearly reads as the tab's position. Behaviour must not change at all, since this is purely a readability cleanup.

Right now `getItem(final int n)` builds an `EventListFragment` through `newInstance(n)`. It then compares `n` against `tabsHelper.tabTasksIndex`, `tabWorkIndex`, `tabShoppingIndex` and `tabAlarmIndex`. For whichever index matches, it requeries that adapter's cursor and attaches the adapter to the fragment. `getPageTitle(final int n)` hands off to `tabsHelper.getTabTitle(n)`. Both anonymous `SlidingTabLayout.TabColorizer` instances implement `getIndicatorColor(final int n)`, and they ignore the argument because they always return `R.color.tab_default_selected_indicator_color`. In every one of these, the int is the page or tab position. The name `n` hides that, and the comment above the branches has to spell it out in words.

The fix is a plain rename from `n` to `position` in all four signatures and in every use of the name in their bodies. I'll also reword the comment in `getItem` so it talks about `position` and not `n`. I thought about adding a local variable, or a small helper that maps a position to an adapter. That would mean restructuring the branches, which is more than this cleanup needs and would mix a behaviour-sensitive refactor into a cosmetic one. A rename of a method parameter has no effect on overriding or on callers, because Java matches overrides by type and not by parameter name. So the overrides of the pager adapter methods and `TabColorizer.getIndicatorColor` stay valid.

The edge cases are only about getting the rename right. Each use of `n` in a body has to change, or the code stops compiling, so the compiler catches anything I miss. Both colorizer blocks need the same treatment, so the two setups stay identical. The fall-through case in `getItem`, where the position matches no tab index and the fragment goes back without an adapter, stays exactly as it is. While reading the branches I noticed that the work, shopping and alarm branches all call `notifyDataSetChanged()` on `tasksAdapter` and not on their own adapter. That looks wrong and deserves its own look, but I'm keeping it out of this rename so the change stays purely about naming.

No other file should need changes. There is no new behaviour to test. A build, plus a quick check that each tab still shows its own list, its title and the default indicator colour, is enough to confirm nothing moved.